LibraryVersionComponents builds its version components against the unclear m5 types, b_2 and m_2, and sets builder fields directly. It should build them with the public Firebase components API instead, so the code is readable and matches the registrar and tracing code. The behaviour must not change: constant versions, and versions read from a Context, still register as set contributions of LibraryVersionInfo.

Right now constantVersion takes a b_2 builder for LibraryVersionInfo, sets its e field to 1, puts a factory that wraps the instance into f, and calls b(). contextVersion does the same, but it also adds m_2.a(Context.class) as a dependency and uses LibraryVersionComponent as the factory. The field names say nothing, so a reader has to guess that e = 1 probably means a set component. The tracer and LibraryVersionComponent are moving to Component, ComponentFactory and ComponentContainer, so this file has to return Component<?> as well. Otherwise the types no longer line up.

For the constant case, Component.intoSet with the instance cast to LibraryVersionInfo states the intent directly. The context case needs a dependency, so it uses intoSetBuilder, adds Dependency.required(Context.class), sets the factory and builds. The required dependency matters because LibraryVersionComponent.create calls container.get(Context.class). A test should check two things: both components are set components of LibraryVersionInfo, and the context variant declares Context as required and passes the provider's version through.